Loading more discounts in the promotions list does not work. Pulling up at the bottom sends a request, but no new rows ever show, so users only see the first page. Pulling up should add the next page below the rows already on screen. A pull-to-refresh, a new category or a new sort should then start again from the first page and show only that page's rows, not a page left over from earlier scrolling. This matters because any promotion past the first page is out of reach.

Today `onLoadMore` computes the next page from `currentPage` and puts it into `currentMap` under `BaobaoGoodsTuan__page`. It then starts `MyAsyncTaskGetHelper` with code 5. The list calls `chnyuesao.promo.items.get`, and every other key it sends uses the `BaobaoPromo__` prefix, so the group-buying page key is probably ignored by this endpoint. Even if it were honoured, `mHandler` only switches on 0, 1 and 2. A reply posted with 5 falls through, and nothing reaches `updateListView`. So the feature fails in two places: the wrong parameter, and a reply nobody handles.

`updateListView` also only replaces. It assigns `items` from the parsed `list`, builds a new `DiscountListAdapter` and sets it on `mListView`. Routing the load-more reply into it unchanged would swap page one for page two rather than extend the list. I'll give it a boolean that says whether to add. When adding, it appends the parsed rows to `items` and calls `notifyDataSetChanged` on the existing `mAdapter`. Otherwise it keeps the current replace path. This only works if the adapter holds the same list reference it was built with. That seems likely, but I still need to check in `DiscountListAdapter`.

For the message code, the handler already has a case 1 that reads the string and drops it. Nothing else in this class seems to post 1, so I'll reuse it for load-more rather than add a case for 5. Cases 0 and 1 then share one body, calling `updateListView` with `msg.what == 1`. Case 2 keeps reading and dropping, and the comment above the handler needs updating to say so. The collections screen is getting the same split between replacing and adding, with its own codes, so the two screens stay consistent.

The page key has to stop leaking. The current comment admits it stays in `currentMap`, so later refreshes would send it too. With the correct `BaobaoPromo__page` key that would become a real bug: after scrolling, a refresh or a new filter would fetch a deep page and replace the list with it. `onRefresh`, the category handler and the sort handler should each remove `BaobaoPromo__page` before building the URL. I'll remove the key rather than set it to "1", so a first-page request looks exactly as it does today. Only `onLoadMore` puts it back. The group-buying list gets the same removal on category and sort changes.

Edge cases. If a load-more fails, `currentPage` keeps its old value, so the next pull asks for the same page again. The stale key in the map is cleared by the next refresh or filter change. The count check that shows the empty text and turns off pull-load still runs on every successful reply, and `lastUpdateTime` is stamped for both paths. The add path assumes `items` and `mAdapter` already exist. That should hold, because pull-load is only useful after a first reply, but it is worth confirming that pull-load can't be enabled before then.

A test should pin down four things. Load-more sends `BaobaoPromo__page` set to `currentPage` plus one, and the adapter ends up holding both pages in order without being replaced. A refresh after load-more sends no page key and shows only the first page. Category and sort changes likewise drop the key. A reply posted with 2 still leaves the list untouched.